Signing up fails on Android 10 and later, and on devices without telephony, because no device ID comes back. The account then has no usable key. Signup should still work there. It should key the account by an identifier that login on the same device also finds, so the user can then sign in.

In SignupActivity, `EIMI` comes straight from `tm.getDeviceId()`. On Android 10 and on devices with no telephony that value is null, so the account the signup writes has no usable key. The login screen reads the same value to match the device, so the two sides have to agree. I fall back to `Settings.Secure.ANDROID_ID` whenever `getDeviceId()` returns null, and I keep the IMEI where it exists so existing accounts still match. I considered switching to ANDROID_ID everywhere, but that would break every account already keyed by IMEI. Calling `getDeviceId()` twice is slightly wasteful but harmless.

Login needs the exact same fallback, or a user who signs up with the Android ID will never be found at login. A test should set ANDROID_ID with no device ID, sign up, and check that the record lands under `Users/<androidId>`. It should then log in with the same number and password and check that MainActivity opens.